Code that holds only a transport ID cannot easily find the receiver configuration behind it. Today it has to scan the cached receiver list by hand each time. The receiver cache should be able to hand back its receiver configurations keyed by transport ID.

The receiver exit cache keeps its receiver configurations in the `receivers` collection. It already exposes that list through `getReceivers()`, which other code, such as the sync engine's timeout lookup, iterates directly. Received requests now carry a transport ID and a receiver ID. Code that starts from such an ID needs the matching `ReceiverConfig`, and looping over the list every time is clumsy. I'll add `getTransportConfigs()` to the cache. It builds a fresh HashMap from each config's TRANSPORTID attribute to the config. Callers get a fresh map, but its values are the cache's own `ReceiverConfig` objects, so changing a config through it changes the cached one.

Building the map on each call keeps it in step with however `receivers` is refreshed, so I don't have to keep a second index in sync. The cost is a pass over a short list. If two configs share a TRANSPORTID, the later one wins. A config with no TRANSPORTID lands under a null key, which HashMap accepts. A test should check that each config comes back under its own TRANSPORTID, and that an empty cache gives an empty map rather than null.